The staging object that resource readers fill before a real Resource exists is called ResourceData. Its accessors (findById, setUniqueId, getRateTable, setRateFormat) do not match the names used elsewhere for uids, rate tables and standard-rate formats. This makes the import code hard to follow. The class and its members should be renamed for clarity, with no change in behaviour.

ResourceRateApplier keeps an ItemList<ResourceData>. For each record it reads the resource id column and looks up the matching entry with ResourceData.findById. If nothing matches, it returns. If an entry is found, it copies rate key/value pairs into the entry's rate table by casting getRateTable() to Dictionary. The same intermediate type also runs through ResourceRateTableReader, AssignmentReader5, AssignmentReader6, ProjectReader4, PrimaveraXmlReader2, ResourceRecordReader, ResourceFieldReader and ResourceDataSupplier. It is really a draft that later becomes a Resource through toResource. Its member names are confusing: the lookup key is a uid, yet the lookup is called findById, and the map holds several rate tables, yet the getter is singular.

I'm renaming the type to ResourceDraft, findById to findByUid, setUniqueId to setUid, getRateTable to getRateTables and setRateFormat to setStandardRateFormat. I'm doing it across every consumer at once, because a deprecated alias would leave both names in use. Lookup and rate merging must behave exactly as before. That includes returning null for an unknown id and the Dictionary cast. Other uses probably need a search too. A test should read a file with rate tables and resources that only appear in assignments, and check that the rates and the created resources are unchanged.